ApiRepository's constructor checks its arguments for null through Kotlin's internal runtime helper. That ties plain Java code to a Kotlin compiler internal. The constructor should do the same parameter null checks through the project's own utility, with no import from kotlin.jvm.internal.

Today the ApiRepository constructor calls Intrinsics.checkNotNullParameter on apiRemoteDataSource and on ioDispatcher before it assigns either field. The comment above those calls says this ordering is intended. Several other data sources and repositories are moving off kotlin.jvm.internal.Intrinsics at the same time, each onto a project-side checker. For this class I am switching to NullChecks.checkParameter in the util package and swapping the import. I keep the parameter-name strings exactly as they are so any failure message still names the right argument. I also keep both checks ahead of the assignments.

I am not rewriting the checks inline with Objects.requireNonNull. That would likely change the exception type and message, and it would not line up with how the neighbouring classes do it. I still need to confirm that NullChecks.checkParameter exists and behaves like checkNotNullParameter. A test should pass null for each argument separately and check that construction fails with the matching parameter name. It should also check that valid arguments land unchanged in both fields.